The store-producer lambdas in onboarding and other screens refer to the lifecycle store and its owner interface by the opaque names j0_2 and k0_2. This makes the code hard to read and review. Readers should see the real AndroidX ViewModelStore and ViewModelStoreOwner names instead, with behaviour unchanged.

Today ViewModelStoreProducer.a() calls ownerProducer.a() on every call and casts the result to k0_2. It reads getViewModelStore() into a j0_2, checks it with b_2.d, and returns it. The comment above it also says the owner "must implement k0_2". Nothing here is broken. The problem is that nobody reading it can tell that it is the standard store/owner pair. The fix I want is to use the real androidx.lifecycle types in the imports, the local variable type, the cast, and the comment. I am not reworking the cast or adding caching. The ClassCastException behaviour and the per-call lookup stay as they are.

The same pattern shows up in ViewModelStoreProvider, ViewModelStoreSupplier, OwnerViewModelStoreProvider and NewsPageFragment. NewsPageFragment also uses o_2 where FragmentActivity is meant. All of these need the same renaming so the names stay consistent. There are probably more call sites that I should search for. A test should check that a() still returns the owner's store, and that it still throws ClassCastException when the producer gives back something that is not a ViewModelStoreOwner.